ChromeCastController guards its Cast session and media-client calls with `M4.C_2.d(...)`. It logs the player-state change through `m9.d_2.a.a(...)`. These helper names say nothing about what the calls do, so anyone reading the cast flow has to trace them to learn that one is a main-thread check and the other is debug logging. The same opaque helpers appear across the app's network, upload and dispatch code. The code should call the standard, well-known library APIs directly, so the intent is obvious at each call site. Behaviour must not change.

In the controller, the session and media-client setup calls `M4.C_2.d("Must be called from the main thread.")` three times, around `sessionManager.c()`, `castSession.j` and registering `progressListener`. It calls it once more after building the load request. Two other places call it before checking `client.u()`. The message text makes it plain that this is the Play Services main-thread precondition, so `Preconditions.checkMainThread` with the same message is the call the code should name. The state-change callback logs "chromeCastStateChange playbackState: %s" through `m9.d_2.a.a`. Its format-string-plus-args form matches a debug-level logger call, so `Timber.d` is the readable equivalent.

I could leave the helper classes in place and only rename them, or wrap them in local helpers. That keeps an extra layer that every other file also has to go through. The callers in `Dispatcher`, `DispatchTask`, `MultiListenerAdapter` and `ResultCallback` use the same helpers in the same way. `C_2.i` is a null check, `z8.k.f` is Kotlin's parameter null check, `a.a_2.m` creates an async main-looper handler, and `m9.d_2.a` is the logger. Replacing all of them with `Preconditions.checkNotNull`, `Intrinsics.checkNotNullParameter`, `HandlerCompat.createAsync` and Timber keeps the codebase consistent. It also lets the helper imports go once nothing references them.

Edge cases come down to matching each call's semantics exactly. The main-thread check must still throw off the main thread with the same message. The log level must stay the same. Where the old logger was called with `.d(e)` or `.c(msg, e)` in the other files, the calls map to `Timber.e`. I need to check that the error-level mapping and the argument order for `Timber.e("onError", e)` are right. Timber's overloads take the throwable first, so that call probably ends up treating `e` as a format argument and drops the stack trace. That needs a look. Timber also logs only when a tree is planted, so I should check that the application plants one, or the output goes away.

For tests, loading media on the main thread should still attach the progress listener and send the load request. Calling the load path off the main thread should still fail with "Must be called from the main thread." A state change to `playerState == 1` should still reach `PlayerStateHolder` and emit the "chromeCastStateChange" debug line.